In the movie-collect list adapter, the local variable holding the cover ImageView is named with an "m" prefix. That prefix is meant for member fields, so readers may take it for adapter state. It should get a plain local name that matches naming across the relative and friends screens.

In convert, MovieCollectAdapter looks up the cover ImageView by R.id.imageView_adapter_movie_collect_cover, but only when item.getCover() is non-empty. It then has Glide load the cover into it, using R.mipmap.ic_user_bg as both placeholder and error image. The variable is called mCoverImageView. It is a local that is scoped to that if block and is fetched again for every bound item with a non-empty cover. The "m" prefix suggests a cached field, which it is not. I rename it to coverImageView and keep the lookup, the empty-cover guard and the Glide request unchanged.

This matches the cleanup in the other screens, where parameters like t1, t and uid and the local mView get descriptive names. I leave the project's m-prefixed fields such as mContext alone. The rename changes no behaviour, so no new test is needed. An existing adapter or UI check that covers and empty covers bind as before is enough. A compile confirms that no reference to the old name remains.